When a link item is saved, the code checks whether its URL key already exists in the browser images table. The database cursor from that lookup is never closed, on either the early-return path or the fall-through path. Cursors should be released to avoid leaked-resource warnings and exhausted database handles.

Right now the method queries BrowserContract.Images.CONTENT_URI with "url_key=?" and the computed key. If the cursor is non-null and moveToFirst succeeds, it returns early because the URL is already stored. Otherwise it goes on to build ContentValues. The cursor is not closed on either path. Repeated saves therefore leak cursors, and Android will probably log finalizer warnings or eventually run out of cursor windows.

I'm keeping the existing null check and wrapping the moveToFirst test in try/finally so close runs both when we return early and when we fall through to the insert. I'm not using try-with-resources because it depends on the project's language level, and it would also need a separate null guard. The behaviour stays the same: an existing key still skips the insert. A test should confirm that an existing key causes no insert, that a missing key inserts, and that the cursor ends up closed in both cases.